The generated binding classes reach the same text-color and image-resource adapters through many different holders: a Kotlin companion, a ColorBinder class, an AppBindings class. Every binding should call one consistent adapter class, so the adapter code lives in one place and the bindings stay coherent.

In this remote-playback channel item binding, executeBindings sets the channel name's text color under mask 0x61 and the channel icon under mask 0x62. Both go through com.dallatia.camviewplus.databinding.BindingAdapters.Companion. Other binding classes reach what look like the same two operations, setTextColor and setImageViewResource, through BindingAdapters.ColorBinder, ColorBinder.Companion, a standalone ColorBinder, or AppBindings.BindingAdapters. That scatter is the problem: each binding is tied to one of several holders, and moving or merging the adapter code breaks them unevenly. I am pointing every call site at app.ui.binding.BindingAdapters and calling it statically, with no Companion hop. That way each binding impl only changes its call target.

The dirty-flag masks, arguments and surrounding text and drawable bindings stay as they are, so behavior should only change if the unified adapters act differently from the old ones. The other binding impls need the same retargeting. The consolidated class must expose setTextColor(TextView, int) and setImageViewResource(ImageView, int) as static methods. A test should bind a model and check that the channel name's color and the icon resource are applied. It should also check that a value of 0 from a null model is handled the way the old adapters handled it.